When a second alarm fires while one is already ringing, the user's music volume is not restored properly afterwards, and the earlier alarm's volume ramp keeps running alongside the new one. A random song that cannot be read leaves the alarm silent. The song lookup also leaks a cursor. Alarms should always be audible and should leave the user's volume as they found it.

Right now each start command reads STREAM_MUSIC into currentMediaVolume and then mutes the stream, and onDestroy restores that value. When a second alarm starts the already-running service, the stream has already been muted or raised by the first alarm's volume thread. That reading overwrites the user's real level, so the wrong volume comes back later. I want to take the snapshot once, in onCreate, so that later starts only mute. Before starting a new volume thread, I also interrupt any existing thread. Otherwise two threads fight over the level. I still need to check that the increaseVolume runnable actually exits when it is interrupted, since shouldContinue is set back to true for the new thread.

When setDataSource or prepare throws, the catch block is empty, so the player stays unprepared and nothing plays. I will release it and create a player from the bundled traditional_alarm_clock tone. The random-song cursor is never closed, so I close it before returning. Tests should check that a second start still restores the original volume on destroy, and that an unreadable path still gives a playing player.